On the main screen's calendar view, tapping the month title does nothing. The only way to reach a distant month is to swipe page by page. A user should be able to tap the title, choose a year and month, confirm, and have the calendar jump there, with the title updated. After a day is tapped in the new month, only that day should be framed as selected. Separately, holiday or lunar settings changed in Settings and then returned from do not seem to show until the calendar is built fresh. They should show at once.

Today the calendar tests move the pager directly through calendarFragment.setCurrentPagerItem and then idle, because there is no user-facing way to change months other than swiping. On the activity side I am wiring the month title to open the existing month picker dialog, starting at the shown cYear and cMonth. On OK it dismisses and calls setCurrentPagerItem with the picker's selectedYear and selectedMonth. UpdateCalendar also gets InitHolidays and InitLunar calls so that toggled settings are reread before a rebuild. That way a holiday switched on from Settings shows on the next pass.

The tests should drive the real path instead of calling into the fragment. A Screens.pickMonth helper taps popdiary_month_title and grabs the latest dialog as a MonthPicker. It steps the year with the left and right arrows until selectedYear matches, taps the TextView whose text is the 1-based month number, then presses positive and idles. The recursive viewsOf walker currently sits privately in the settings test, so I am moving it into Screens where both test classes can use it. The existing holiday and lunar tests switch to pickMonth; they still check for 삼일절 in March 2026 and 春分 in March 2024.

The new test opens the calendar, picks March 2024, and asserts the title reads "March 2024". The month's text format probably depends on locale, so the assertion relies on Robolectric's default locale; that is worth watching. It then collects every CalendarDayView and finds the cell for 10 March 2024 by its year, month and date. Pages or cells for neighbouring months may also be in the tree, so the filter must check the year and month, not just the date. After clicking that cell, every cell's first child's current background is checked: only the tapped one should be a GradientDrawable, which I take to be the selection frame. That pins down that a stale frame from today's date or from another page does not linger. If the frame lives elsewhere than child 0, the check needs revisiting.

The settings test grows to toggle holidays as well as the week start in one visit. After returning, it picks March 2026 and expects both the Monday first column and 삼일절. That is exactly what rereading holidays in UpdateCalendar is meant to guarantee.